The XML pretty-print helper used for debug logging is being consolidated. Callers still reference the old util-package `XmlUtil`, which no longer fits the package layout. Every caller, including the IB event processor thread, needs to use the consolidated helper so the runtime compiles and debug output of event XML keeps working.

In `IBEventProcessorThread`, after `eventSourceContext.newEvent(outputXml)` succeeds, the code logs the output XML at debug level. It does this with `XmlUtil.serializeNodeWithPrettyFormat(outputXml, eventSourceContext.getXMLProcessingContext())`, imported from the `runtime.util` package. The pretty-print helper is moving to the `runtime.helper` package as `XMLUtil`, so this reference has to follow it. The same import swap and call-site rename is needed in the other activities and threads that log input or output XML. That covers the CI request and request/response activities and their helper, the IB request activity, reply-to-IB-event, and the IB event invocation thread. Further files probably need the same treatment, so I still need to check that no `util.XmlUtil` reference remains anywhere.

I keep the method name and arguments the same, so the call is a straight rename and the logging order stays intact: the log comes after `newEvent`, and the 200 reply is still sent afterwards. I'm not leaving a delegating shim in the old package, because that would keep two names for one helper. This log call has no `isDebugEnabled` guard, so serialization happens even when debug is off. I don't change that here. A compile of the whole runtime is the real check. A test should also confirm that the new helper's pretty-printed output for a sample node matches what the old one produced.